Several Robolectric job tests fake the photo album by hand, and each copy repeats the same steps. Each one takes the album intent the screen started and checks that it is ACTION_GET_CONTENT. It then writes a PNG of some size into the cache dir, answers RESULT_OK with that file's Uri, and idles. This happens in the feed post test, the party cover test, the pioneer test, and inside the shared pick-and-crop helper. I want one shared way to answer the album, so these tests stay short and cannot drift apart.

Right now FeedPostJobsTest pulls the next started-for-result intent off the screen's shadow and asserts its action is ACTION_GET_CONTENT. It writes a blank 64×48 PNG named album-1.png into the application cache dir with ImageIO and feeds it back through receiveResult as a file Uri, then idles. PartyDetailJobsTest, PioneerJobsTest and pickAndCrop in AppTestSupport each carry a copy of that block. Only the file name and the image size differ between them. That duplication also drags Activity, Intent, Uri, RuntimeEnvironment, File, BufferedImage and ImageIO imports into the feed test file.

I'll put a static helper in AppTestSupport, answerAlbum(screen, name, width, height), that does exactly those steps, including the action assert and the trailing idle(). pickAndCrop can then call it before handling the crop intent. I am keeping the name and size as parameters and not fixing them. The callers use different names (album-1.png, cover-1.png, album.png, a caller-supplied name) and different sizes. Forcing one value could change what later assertions or the crop step see. The pioneer test already takes a name from its caller, which fits this shape. Keeping the action assert inside the helper means every caller still checks that the screen really asked for the album.

In the feed test I swap the block for answerAlbum(screen, "album-1.png", 64, 48) and drop the now-unused imports. The other callers get the same swap. The existing share_image_one visibility assertion keeps covering the outcome, so no new test is needed. The behavior of every test should stay identical.